The dispatcher's device lookup and AWA handling use misleading local variable names: a one-letter `s` holds the incoming serial number, and the AWA payload is held in a variable called `awd`, which reads like the AWD field it is stored under. This makes the routing code harder to follow and review. Give these locals clear names without changing any behaviour.

The dispatcher reads the serial number from the incoming `DataItem` into `s`. It then scans the sorted devices for one whose connection is `ConnectionType.API` and whose serial matches case-insensitively. If none matches, it logs a warning with that serial and returns. Further down, the AWA case casts the item to `AwaData` and names it `awd`. Yet it is an AWA reading, and the field it is written to is `DataField.AWD` tagged with `Unit.TRUE`. The name blurs exactly the distinction the nearby comment is trying to explain. I want `serial` and `awa` instead.

This is a pure rename of locals inside the method, so nothing outside it changes. I keep the -999 sentinel, the case-insensitive comparison and the log message text exactly as they are. I also leave the unused `getDeclination` call in the AWA case alone, since changing it is out of scope. I have to update every use of each name: the null check, the comparison, the warning string, and the `getAwa`/`getTimestamp` calls. I also need to check that `awa` and `serial` don't clash with other locals or fields in the method. No new tests are needed beyond the existing ones still passing. If there is coverage of the AWA path, it should still show the value landing under AWD with `Unit.TRUE`.